When the stream writer saves an FLV file, any script-data tag (type 18, such as onMetaData or cue points) is encoded into a fixed 16384-byte array. If a script object encodes to more than that, writing fails or the tag is lost, so the saved recording breaks. Script tags of any size should be written in full, with tag sizes that match the bytes actually written.

In the type-18 branch of StreamWriter, each MethodCall is encoded with ValueCodec.writeMessageNoType into a ByteArrayWriter that wraps a new 16384-byte array. The writer's count becomes the tag size, and the raw array is then copied out up to that count. The buffer is allocated per tag, so the comment's word "fresh" is accurate, but its capacity is fixed. A large metadata object, for example one with many keyframe entries or long strings, can't fit. It probably overflows with an exception, or with a silent truncation that leaves the data size in the header wrong. I'd rather not just raise the constant, because any fixed limit moves the failure somewhere else.

I'll switch to a ByteArrayOutputStream, which grows as it is written to. I'll wrap it in a DataOutputStream for the codec call, size the tag with buffer.size(), and stream the result with writeTo(o). This means writeMessageNoType has to accept a DataOutputStream or a general output sink. I still need to check its signature and the AmfEncoder path, and that change may reach other files. Once nothing else uses the ByteArrayWriter import, I'll drop it. The same length has to feed both writeTagHeader and writePreviousTagSize.

A test should write a script tag whose encoding is well over 16384 bytes and check three things: the header data size, the trailing previous-tag size, and that the payload bytes round-trip. A second test should cover a small tag.